The fragments build their lazy view-model owner by calling `t9.a_2.c`, a helper whose name says nothing about what it does. Readers have to look it up before they can follow the constructor. These calls should use the standard Kotlin lazy API directly, and view-model resolution should behave exactly as it does now.

Right now the CloseStep1Fragment constructor gets its owner `Lazy` from `a_2.c(LazyThreadSafetyMode.NONE, ...)`. That `Lazy` goes into the two `ViewModelOwnerGetter`s and the `LazyProvider`, which are passed to `g3.f_2.x`. The comment says the view model is resolved on the first getValue() and then reused. `a_2.c` takes the same arguments as Kotlin's `lazy(mode, initializer)`, so I'll call `LazyKt.lazy` from Java and plain `lazy(...)` in the Kotlin fragments. I'm not adding a wrapper of my own, because the standard function already says what happens. Nothing else changes: the `NONE` mode, the `ArgumentFactory` chain and its indices stay the same. The other uses of `t9.a_2` have to move too: CarryOverFragment, CloseStep2, CloseStep3, and the `a_2.b` call in ConnectivityLifecycleObserver, which becomes `ResultKt.createFailure`. Each file then drops the `t9.a_2` import.

I still need to check that `a_2.c` really returns an unsynchronized lazy with no other side effects. A test should confirm that reading the view model twice returns the same ProductCountViewModel instance.